The cart's price and quantity edit dialogs, and the quantity widget's disable flag, are now reached through a reworked API. The dialog helpers name their confirm handler differently than before, and the quantity view exposes its "unenable click" state as a property rather than a setter. The secondary cart adapter still uses the old names and no longer compiles. It should build again with its current behaviour unchanged.

In the secondary cart adapter, the price dialog is opened through `openUpdatePrice` and the quantity dialog through the count helper, and both pass their confirm lambda as `callback`. The `cartChildItemQuantity` widget is disabled for purchase-cart (`costCart`) items that have no usable price by calling `setUnEnableClick(...)`. The shared dialog helpers now take the handler as `onConfirm`, and the right-SKU adapter is being moved to that same name. The quantity view now probably exposes `isUnEnableClick` as a Kotlin property, so the setter call no longer resolves. Renaming the argument to `onConfirm` and assigning `isUnEnableClick = (...)` keeps everything else as it is. That includes the runCatching fallback to 0.0 for an unparseable price, the fixed titles and the 4.2 and 4 arguments. It also keeps the EventBus event 10 post and the condition that blocks unpriced items.

I will not add any compatibility overloads that would keep the old names alive. The other call sites are being migrated at the same time, and a single name is clearer. The remaining callers of these dialog helpers and of the quantity view still need a look. A test should confirm two things. An unpriced `costCart` item must still have its quantity clicks disabled. Confirming either dialog must still post the same update event.